The DAO properties on SunDatabase have misleading names. `sessionDao` returns an AppInitDao, `wsResultDao` returns a SessionDao, and `tagDao` returns a CustomDataDao. Every caller reads as if it touched the wrong table, which invites mistakes. Each accessor should be named after the DAO type it returns.

In InitAppTask, `database.sessionDao` is used in two places. One reads `serverResponse` to post a TimeWindow built from the `checkTimeRange` configuration value. The other passes the DAO into `applyInitResponse` inside `runInTransaction`. Both really operate on the AppInitDao, so the name hides what the code does. The cause is the accessor declarations on SunDatabase. The fix is to rename them so the property name matches the returned type: `appInitDao` for AppInitDao, `sessionDao` for SessionDao, `customDataDao` for CustomDataDao. Adding aliases while keeping the old names would leave the confusing `sessionDao` meaning around.

The risky part is that the name `sessionDao` is reused for a different type. Any caller I miss could still compile against the wrong DAO if the method names overlap, so I need to check each use by hand rather than rely on the compiler alone. That covers SvodSubscriptionRepository, NpsReporter, PollStatusRepository, ReportUsageTask2, SunRepositoryImpl, EventUploadWorkerTest, and probably other users of `tagDao`. Behaviour should not change. The existing tests, such as the closed-session count in EventUploadWorkerTest, should keep passing against the renamed accessor.